The dictionary import/restore flow in the wizard hides and shows its progress icon and buttons with raw numbers like 8 and 0 passed to setVisibility. That is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with the behaviour left exactly as it is.

In RestoreDoneRunnable.run, after the dictionary import and the setting of bool setting 188, the progress icon is hidden with setVisibility(8). After the icon is hidden, the message is set to the restore-done string and an ImportFinishRunnable is posted with a one-second delay. The 8 is View.GONE, but a reader has to know that. ImportWaitingClickListener has the same problem: 8 hides the two buttons and 0 shows the progress icon. I'm replacing these with View.GONE and View.VISIBLE. The constants are compile-time values equal to those integers, so nothing changes at runtime.

RestoreDoneRunnable doesn't import android.view.View yet, so I need to add that import. The listener already implements View.OnClickListener, so View is probably imported there already. I'm keeping GONE rather than INVISIBLE so the layout collapses the same way it does now. No new test is needed beyond confirming the build compiles and the flow still hides the buttons, shows the spinner, and then hides it when the restore finishes.